In the troubleshooter dialogs, the positive button label points at an opaque string resource, R.string.Y, and it is hard to tell whether it says "OK". The button should use a clearly named "ok" string resource so its label is readable, consistent, and easy to maintain and localize.

Two troubleshooter dialogs in TroubleshooterDialogs build a material dialog with a custom view. Each sets its positive action with I(R.string.Y), and F dismisses the dialog. The resource name Y says nothing about the label, so anyone reading or translating it has to look up the string to know what the button shows. Since F only dismisses, the button is clearly meant as an acknowledgement, so a string named ok fits.

I am switching both call sites to R.string.ok and leaving the button handlers and the neutral R.string.j buttons as they are. R.string.ok has to exist in the resources, including any translated values folders, and I still need to check whether other code references R.string.Y before I rename or delete it. A check should confirm that both dialogs show the "ok" text on the positive button and that tapping it still dismisses the dialog.